The Kotlin native utilities module has small lint-level clutter. There are redundant parentheses around an activity call, and explicit `return@Runnable` statements sit at the end of UI-thread lambdas where they do nothing. Clean these up so the code reads clearly and passes style checks, with no change in behavior.

In the service start/stop method, `getRealCurrentActivity()` is wrapped in extra parentheses before `.getApplication().startService(intent)`. These add nothing, and the `else` branch already calls `getRealCurrentActivity().stopService(intent)` without them. Several methods also post a `Runnable` lambda via `runOnUiThread` that ends with `promise?.resolve(true)` followed by `return@Runnable`. That includes the one calling `WindowCompat.setDecorFitsSystemWindows`. A labeled return as the final statement of a lambda returning Unit is a no-op, so removing it changes nothing.

I'm only removing these two kinds of noise. I'm not turning the `Runnable { }` wrappers into trailing lambdas or changing the `getWindow()`/`getApplication()` getter calls into property access. That would be a broader style pass than I want here. The thing to be careful about is that each `return@Runnable` really is the last statement and not an early exit inside a branch. The surrounding lines suggest they are, but I'll confirm that for each one. No new tests are needed: promises should still resolve with true after the UI-thread work, and the existing behavior already covers that.